Several tests in AsyncOutputTest each repeat the same four-line preamble: enable a TGCSMPOS4610Printer, create a Listener, register it as a POS event listener, and switch the printer into async mode. That duplication makes the tests noisy and easy to drift apart when the setup changes. The setup should live in one place that each test, and the failFirstOf helper, can share, with every test still behaving exactly as it does today.

Right now asyncOutputIsQueuedAndCompletesWithItsOutputIDs, clearOutputDropsTheQueuedOutput and the failFirstOf helper each declare a local printer from enabledPrinter(), a local Listener, call addPOSEventListener and then setAsyncMode(true). I want to hoist printer and listener into fields and put the three setup calls into a small openInAsyncMode() method that declares TGCSMPOSException. I could have used an @Before method instead, but the synchronous tests in this class, if any, probably should not get an async printer, and failFirstOf is a helper that may be called more than once within one test, so an explicit call is clearer and keeps control with each test.

That repeated use is the edge case I care about: if failFirstOf runs twice in one test, a field-initialized listener would carry events over from the first run. So failFirstOf assigns a fresh Listener before calling openInAsyncMode, matching the old per-call local. JUnit creates a new instance per test method, so the field initializer already gives each test its own listener; printer is reassigned on every open. The remaining bodies keep using the names printer and listener unchanged, so no assertions need to move. No new test is needed; the existing ones should pass unchanged, which is what pins the refactor down.